The view model flag that records whether the advanced options section is open on the manual code entry screen is called `isDigitMode`. It has nothing to do with digits, so anyone reading the fragment, the analytics callback or the screen's binding gets misled. It should be renamed to say what it means, with behaviour unchanged.

`AccountViewModel.isDigitMode` is an `ObservableBoolean` that `onClickAdvanceOption` flips. `ManualCodeOptionCallback` reads it to choose between tracking `ADVANCE_OPTION` and `ADD_ACCOUNT_ENTER_MANUAL_CODE`. `AddAccountActivity` reads it to pick the confirm button colour in TOTP mode. The binding for `FragmentManualEnterCodeBinding` already calls its local copy `viewModelIsAdvanceOptionVisibile`, which shows the real meaning. I'll rename the field to `isAdvancedOptionVisible`. That is a pure rename, and it is better than adding a second, well-named property next to the old one, because two flags could drift apart.

Every reader has to move together, or the build breaks or a reader ends up watching the wrong field. In `ManualCodeFragment` that means the `addOnPropertyChangedCallback` registration and the reset that replaces the field with a fresh `ObservableBoolean(false)`. Beyond this fragment it covers the view model, the callback and its KDoc, the activity, and the binding's field read and flag-mapping comment. The layout XML probably needs a look too. The activity's nearby comment still says "digits mode" and is worth updating. A test should pin down that `onClickAdvanceOption` toggles `isAdvancedOptionVisible`. It should also check that the callback tracks `ADVANCE_OPTION` when the flag is true and the manual-entry screen when it is false.